The setup screen's update flow posts its messages through a handler field whose name is too generic to show its job. It drives the update state machine: start, download result, install and install outcome. It should carry a name that says this, so readers can follow the message numbers.

Today the update messages all go through setupActivity.handler. The click listener sends 2 to start the update, and the update handler itself sends 8 when apkPath is set and posts the SetupUpdateInstallRunnable one second after the upgrading animation starts. The install observer sends 6 or 7 depending on whether returnCode is 1. None of this is wrong in behaviour. The trouble is that a field called just "handler" on an activity says nothing about which messages it owns, and that makes the numbered messages harder to trace.

I am renaming the field to updateHandler rather than adding a second handler or wrapping the sends in helper methods. A rename keeps every message number and delay exactly as it is. Every call site that sends or posts through the field has to be updated together, and so does the field declaration in the activity. The compiler catches any I miss. There is nothing new to test beyond checking that an update still starts, installs and reports its result as before.